The base consent fragment no longer matches the consent screen contract or the confirm dialog builder it uses, so the consent pages do not build. The contract now calls the screen by other names for loading, retry, empty state, continue enabling, group changes, error dialogs, checkbox handling and showing consents. It also asks for the title as a CharSequence through a public method. The page needs a save control that is active only while there are consents to save, and a way to leave the page as continue does. Both info and confirm dialogs must still look and behave as before.

Today BaseConsentFragment implements the consents screen with its own method names: setLoading, updateEmptyState, setContinueEnabled, onConsentGroupChanged, getContinueButton, acceptAllConsents, clearCheckboxes, disableCheckboxes, enableCheckboxes and onConsentsLoaded. The contract's screen interface gains several of these names, such as clearCheckboxes, getContinueButton, updateEmptyState and onConsentsLoaded. It probably also declares a second vocabulary for the same actions: showLoading, hideLoading, onRetry, onEmptyState, setNextEnabled, setEmptyStateVisible, onGroupChanged, getNetworkErrorDialog, acceptAll, clearSelection, disableAll, enableAll, clearErrors and showConsents. I still need to check that each of these is declared there, because every one I write carries @Override. The fragment has no behaviour behind the second set of names, so it does not satisfy the interface.

I don't want to duplicate logic or rename the existing methods, since subclasses and the presenter may already use the old names. So I make each new contract method a one-line delegate. showLoading and hideLoading call setLoading with true and false. onEmptyState calls updateEmptyState(true), and setEmptyStateVisible passes its flag through. setNextEnabled goes to setContinueEnabled and onGroupChanged to onConsentGroupChanged. acceptAll, clearSelection, disableAll and enableAll map to the checkbox methods, and showConsents goes to onConsentsLoaded. onRetry calls mPresenter.subscribe(). In the new presenter, subscribe clears the unsaved overrides and the checkboxes, adds the rows again and updates the empty state, so a retry shows the consents as last saved. Both getErrorDialog and getNetworkErrorDialog return getContinueButton(), which already has the ErrorDialog type. clearErrors does nothing because the page keeps no error state of its own to clear.

The contract now declares getTitleText as returning CharSequence instead of String. The fragment's abstract getTitleText already returns CharSequence, but it is protected, and a protected method cannot implement an interface method. I widen it to public. Subclasses that override it as protected will then fail to compile, so I need to go through every subclass and make its override public as well.

ConfirmDialog.Builder is being moved from public fields to setters, so both dialogs have to change with it. The info dialog keeps its cancelable override, alert text, positive listener, negative text, title and content, and still sets no negative listener. The confirm dialog keeps the close listener on the positive button and the settings listener on the negative button. The string resources stay the same, so the dialogs look and behave as they do now. I still need to confirm that setCancelableOverride takes the same Boolean the old field took.

Two small additions serve the new presenter. One is a SaveButton held in mSaveButton whose setActive enables or disables consentView's submit button. It checks for a null consentView so that a call before the view exists, or after it is gone, does nothing instead of crashing. The other is dismiss(), which is final and calls onContinueClicked(this), so leaving the page goes through the presenter's onContinue exactly like the continue button. A nested class is neater than exposing consentView, and it keeps the "active only while there is something to save" rule in one place.

Tests should check that each new contract method reaches its delegate with the right argument. showLoading must pass true and hideLoading false. onEmptyState must pass true, and setEmptyStateVisible must pass its own flag through. onRetry must re-subscribe the presenter, and dismiss must end in the presenter's onContinue. For SaveButton, one test should cover the enabled state of the submit button and another the no-op when consentView is null. The dialog tests should check that each builder still gets the same texts and listeners and that the info dialog has no negative listener.